In Canvas2, two names describe things the code does not do. The field `preview` holds the canvas title, rendered from text by the font in the constructor and in `setTitle`, and drawn at the top right above the items. It is not a preview image. The method `initSinTable` fills the `glowAlpha` array, not a sine table. Both names make the class harder to read and maintain. Rename them to match what they hold and do, with no change in behaviour.

The constructor passes its text argument to `font.renderText` and stores the first image in `preview`. `setTitle` does the same, and the drawing code places that image at `171 - width` on x and `28 + itemOffsetY` on y. So `preview` is simply the title text. Calling it a preview suggests a thumbnail, which misleads anyone reading the class. The static `initSinTable`, called first in `initStatics`, counts down from 20 and fills `glowAlpha`, which is declared with length 20. Its name points to a trigonometry table, even though the class implements `LookupTables`, where a real sine table probably lives. A reader may go looking there for a connection that is not there.

The class already has a static `titleImage` field for the title graphic. That rules out reusing that name, so I'll call the rendered text `titleText`, to sit beside it without a clash. I'll rename the method to `initGlowAlpha`, after the array it fills. The constructor's javadoc says setFonts must run first "because the preview is rendered with font". I'll update it to refer to the title text.

`preview` is private, so every use of it is inside this class: the constructor, the null check and draw call in the render path, and `setTitle`. `initSinTable` is private static and is called only from `initStatics`. Nothing outside the class needs to change. The null guard before drawing stays, because the constructor may leave the field null when `renderText` returns null. Behaviour does not change, so no new test is needed. A build and a check that the menu title still appears in the same spot are enough.